Three behaviours on the home and web screens need fixing and need tests. When an account popup links to an address without a scheme, such as "portal.example/offers", tapping its positive button should open it as a web address, not fail or do nothing. The scrolling announcement ticker on the main screen keeps advancing after the screen is destroyed, and it should stop with its screen. The web page screen should survive being opened without any page and then closed. These matter because broken links, leaked timers, and crashes on odd launches reach real users.

Today a popup link is probably handed straight to an ACTION_VIEW intent. A bare host and path has no scheme, so nothing handles it properly. The existing popup test only covers a link that already starts with https and checks that a repeated refresh does not show the dialog again. I want the link to get "http://" in front when it lacks a scheme. The test sets a new popup through TestHost.server.setPopup, refreshes the account, clicks BUTTON_POSITIVE and asserts that the next started activity's data is "http://portal.example/offers". A different title and link are needed, probably because the repeat check is keyed on the popup's content.

The ticker is an AutoTextSwitcher on R.id.moreLineHint. It likely reschedules itself on a handler, and nothing cancels that when MainActivity goes away. The scheduling belongs inside the view, so the fix should probably live in the activity's teardown or the view's detach handling rather than in every caller. The test waits until the current text is non-empty, destroys the activity and records getCurrentTextPosition. It then idles the main looper for four seconds and asserts that the position has not moved. Four seconds is a guess that should cover at least one switch interval. I still need to confirm the real interval.

For WebViewAcivity, destroy probably touches state or the WebView assuming an intent extra was present. Building it with no intent, running setup and then destroy pins that down. I'll check the rest of the teardown path for similar null assumptions. The account password test is being extended elsewhere, and that does not affect this work.